In the stop-date calendar detail, day cells that are disabled (past days, or days beyond the last selectable day) sometimes still show a highlighted background from an earlier binding. They should look plainly unavailable, with no leftover selection background, so users are not misled.

The adapter binds day cells into recycled view holders. In one branch, when realPosition is greater than lastShowDay, it sets tvCal's text colour to grayC and disables it. In the other branch, when realPosition is less than nowDay, it does the same. Neither path touches the background, though. Other branches, such as the today case or a selected day, probably set a highlighted background. When a holder that once showed such a day is reused for a disabled day, the old background stays.

The fix I want is the smallest one: in both disabled paths, reset tvCal's background to the transparent colour resource before greying the text. I could reset the background once, before the branches, but the enabled branches probably set their own backgrounds, so a local reset keeps each branch self-contained. It still needs a look whether the hidden-cell paths also need a reset. A test should scroll months so holders are recycled. It should then check that every disabled cell has a transparent background and grayC text.